The login manager no longer matches the storage helper it uses to persist the user token. It reads and writes the token through accessor names that the helper does not expose, so token loading, the "is logged in" check, clearing and saving are broken. The same mismatch runs across the account request classes. Token persistence needs to work again through the helper's current API, with the same observable login behaviour.

Right now LoginManager2 keeps the token in the in-memory userToken field and falls back to DataCleaner under KEY_USER_TOKEN. On a cache miss it reads the stored string, parses it with JSON.parseObject into a UserToken and caches it. The logged-in check returns true when the field is set, and otherwise when the stored string is non-empty. clearUserToken writes an empty string and hands back whatever token was in memory. Saving stores the JSON form only when the new token is non-null and its serialized text is not empty. All four paths call getString and putString, and those names no longer match DataCleaner's accessors. The fix is to call getValue and setValue at those four spots.

I could add getString and putString aliases to DataCleaner. I'd rather not, because the other account classes are moving to their helpers' own names too (getAppUuid, postJson, getChannelCode), so one accessor vocabulary is the better goal. The empty-string-means-cleared convention and the TextUtils.isEmpty checks stay the same. Any other callers of the old names probably still need a look. A test should cover three things. A saved token must reload through a fresh manager with an empty cache. After clearing, the logged-in check must report false. clearUserToken must return null when the stored token was never loaded.